The push-stream class that RtpConnector hands out for RTP data and control input is named as if it only carries video. In fact it is a generic stream fed with UDP payloads. Rename it so the name says what it does. The class should behave exactly as it does today.

Today RtpConnector lazily creates a VideoInputStream for both getDataInputStream and getControlInputStream, and keeps them in fields of that type. Nothing in that class is video-specific. addData queues raw byte chunks and notifies the transfer handler, and read drains them oldest first. Control traffic (RTCP) goes through the same class. So the name misleads anyone reading the session code. I'm renaming the class to UdpInputStream instead of adding a wrapper or subclass, because a second name for the same thing would only add confusion. The constructor stays package-private, which is fine since RtpConnector lives beside it.

The rename ripples outward. StreamRegistry's register and get signatures and cast change. So do the casts in Transmitter and RtpReceiveListener, and the import and local variable in SubscriberParticipant.dispatchPayload. Other references probably exist and still need a search. A test should pin down that both getters return the same instance on repeated calls, and that registry lookup by session id still finds them.